When the record-and-stat screen is recreated, for example after rotation or after the process is restored, the record and stat tabs misbehave. Fragments the system restores are not recognised, so a new copy is created and stacked over the old one, and the views overlap. The screen should come back with a single instance of each tab, showing correctly.

Today the tab-switching code adds a new SportRecordFragment or SportStatFragment with transaction.add on R.id.framelayout whenever the matching field is null, and shows the existing one otherwise. After recreation, the FragmentManager restores the fragments it had, but the activity's fields start out null. The next showTab call therefore adds a second copy over the restored one, and the restored copy can never be hidden. To fix this, I give each fragment a tag when it is added, using the class name. Then in onCreate, right after fragmentManager is assigned and before initViews and the first showTab, I look the fragments up with findFragmentByTag.

A lookup by tag is simpler than going through savedInstanceState, and it keeps the existing null check meaningful. Using the class name as the tag avoids new constants. On a fresh start the lookups return null, so nothing changes. A test should rotate the screen on each tab, then switch tabs, and check that only one fragment of each type is attached.